The green-drive test helper leaves state behind between tests. Each test class clears the car link and the green-drive statics itself in its tearDown. The SAX parser factory system property is set in a method named "reset" and never cleared afterwards.

The trips test also opens the eco home screen directly instead of reaching it the way a user would, from the phone's home screen. It has no handle on that home screen.

I want per-test preparation and cleanup to live in one place and to undo the system property. I also want tests able to reach the home screen that the service connection opens, so flows can start from it. And idling should let queued car frames arrive before the looper runs.

Right now `reset()` does two unrelated jobs. It sets the `javax.xml.parsers.SAXParserFactory` property to `NamespaceAwareSaxParserFactory` and creates the Facebook provider, and then it clears the receiver's `payloadSyncer` and the other green-drive statics. The test classes call it in both `@Before` and `@After`, and they call `CarHost.reset()` themselves in `@After`. As a result, the teardown re-installs the parser property and possibly sets up the Facebook provider again, and nothing ever clears that property.

I'll split this into a package-private `setUp()` and a package-private `tearDown()`, with the old body kept as a private `reset()` that only forgets statics. `setUp()` runs `reset()` first, so whatever an earlier test left behind is cleared before this test begins. It then installs the factory and the provider. `tearDown()` calls `CarHost.reset()`, then `reset()`, then clears the property. Moving the car-link reset in here means each test class stops repeating it. I'll put the property name in one constant so that setting and clearing can't drift apart. The javadoc in `NamespaceAwareSaxParserFactory` still names `GreenCar#reset()`, so it has to point to `setUp()` now. `GreenDriveTripsTest` and `GreenDriveServicesTest` both switch over to the new pair. Any other caller of the old `reset()` probably needs a look, since that method becomes private.

In `connectWithService()`, the `HomeActivity` is currently a local variable that gets thrown away. I'll keep it in a static `home` field instead. That lets the trips test click `green_drive` on it and follow into `GreenHomeActivity` rather than building that activity directly. The field holds onto an activity across tests unless something overwrites it. Each `connectWithService()` call does overwrite it, but I could also null it out in `reset()`. That is something to check.

`idle()` currently runs the main looper and only settles the link afterwards. Frames the car has just sent may not have been delivered yet when the looper runs, so I'll call `CarHost.settle()` first as well. Tests should pin down three things: the trips flow reaches `GreenHomeActivity` from the home screen, a test run after another sees no leftover syncer, and the SVG gauges still parse with the factory installed.